The geometry value types (orientation, flip, size, float size, rect, float rect) still live in the old `ag.geometry` package and carry an `AG` prefix, which the rest of the codebase no longer uses. Those types now sit in `com.privodex.geometry` under plain names, and every file that uses them should refer to them there. The capture layout manager is one of those files. Its imports, fields, locals and method signatures should use the new package and names, it should still build, and the collage layout, camera mask and layout image should behave exactly as they do now.

The capture layout manager uses the old geometry types in a few places. In `refreshLayoutCameraViews` and `refreshLayoutCameraMask`, the black mask layout's `getViewSize` returns an `AGSize`. That size goes through `toFloatSize()` into `LayoutDrawer.getFrame`, which returns an `AGRectF` frame. `resetCapturingLayout` takes an `AGOrientation`. `getLayoutImage` takes a `List<AGSizeF>`. The code only passes these values between collaborators, so the work here is type names and imports. There is no logic to change.

The package is moving as a whole and the `AG` prefix is going away. The layout code, the camera's `getScreenOrientation`, `getViewSize` and `LayoutDrawer` will probably all hand back the renamed types. If this file kept the old names it would stop compiling, or it would drag both packages along side by side. Adding aliases or wrapper types in the old package would keep this file unchanged for now. But that leaves two names for the same concept, and the point of the move is to drop the old one. So I'm switching the imports to `Orientation`, `Size` and `SizeF` in the new package.

The one catch is `RectF`. This file already imports `android.graphics.RectF` for its view work, and the new geometry rect shares that simple name. I can't import both. Re-pointing the import would quietly change the meaning of every Android `RectF` use in the file. So for the two `frame` locals I'll write the geometry type fully qualified, as `com.privodex.geometry.RectF`, and leave the Android import alone. I considered importing the geometry type and qualifying the Android one instead. But the Android uses are likely more numerous, so qualifying the two geometry locals is the smaller, clearer choice. The old file imported `AGRectF` but, as far as these methods go, used only `AGRectF` and not `AGRect`, so only the float rect needs this treatment here.

Other callers have to follow. Anything that calls `resetCapturingLayout` or `getLayoutImage` must now pass an `Orientation` and a `List<SizeF>`. The same move is happening in the crop, transition and carousel code. I still need to check that `getViewSize`, `getFrame` and `toFloatSize` really return the new types, and that no old-package import is left anywhere, since one stray reference would break the build.

There is no behaviour to pin down beyond "nothing changed". The full project should compile. A layout check would be useful: for a given layout and slot index, `getFrame` should give the same frame, `refreshLayoutCameraViews` should position the fit interface layout the same way, and the guard should still leave it untouched when the slot index is at or past `slotCount`. `getLayoutImage` should produce an identical bitmap for the same inputs.